Fragment transactions in TipFragmentUtil.loadTipFragment call single-letter methods (b, f, b) whose meaning isn't clear, so nobody can tell what the method does to the container. The calls should use readable FragmentTransaction method names and keep their current behaviour, matching the cleanup in other screens.

loadTipFragment gets a transaction from the support fragment manager with b(). It then calls b(i, fragment, "LOAD_FRAGMENT"), then f(fragment), then b() again. The names don't say what happens. From the three-argument form I read the first as replace, from the fragment argument f as show, and the final no-arg b() as commit allowing state loss. The other screens being cleaned up map the same letters to those same calls, so I follow that mapping. It changes no behaviour. Each call still builds a new fragment through createFragment and puts it under the "LOAD_FRAGMENT" tag without first looking for an earlier one. I leave that alone, as the existing comment describes.

I'm renaming the calls rather than restructuring the method, so the method signature stays as it is. The FragmentTransaction and Fragment imports should already be in the file, but I should still check them. A test should confirm that after loadTipFragment the container i holds exactly the new fragment under that tag and that the fragment is visible. It should also confirm that calling the method when state may already be saved does not throw.